Each account and auth protobuf message (for example AccountMessage$AccountStatusRequest) gets its PARSER from a separate top-level class with an unclear numbered name (like AccountMessage$AccountStatusRequest$1). That parser needs the wire-parsing constructor to be package-visible. The parser should live inside its own message class, and the parsing constructor should be private to that class. Any code in the package can now build messages directly from a stream, and the extra parser classes make the sources harder to follow.

Right now the static initializer of AccountMessage$AccountStatusRequest sets PARSER to a new AccountMessage$AccountStatusRequest$1. The constructor that takes a CodedInputStream and an ExtensionRegistryLite has no access modifier, probably so that this outside class can call it. Once the parser is an anonymous AbstractParser inside the message itself, its parsePartialFrom can call a private constructor. So the constructor becomes private and an AbstractParser import is needed. Widening it further, or keeping the separate class and just renaming it, would keep the package-level access I want to remove. The ordering in the static block stays the same: defaultInstance is built, then PARSER is assigned, then initFields runs.

The same refactor applies to the other request, response and nested AccountStatus messages and to the AuthMessage types. Whatever else calls these constructors or the numbered parser classes directly still needs a look. Once the private constructors compile, those numbered parser classes can probably go. A test should check that parsing a serialized message through PARSER still works. It should keep unknown fields and let the last occurrence of a repeated field win. AccountStatusResponse entries should still parse through the nested parser.